The XML wrapper classes such as responseType, requestType, MT_OUTType and ADAPT_INType pass a bare 1 or 0 as the first argument to every DOM helper call. Nothing at the call site says whether a child is looked up as an element or as an attribute. That makes the accessors hard to review, and a wrong digit is easy to slip in unnoticed. I'd like every one of these calls to say plainly which kind of node it targets. Behaviour must stay exactly the same: the same children are found, counted, added, inserted, replaced and removed as before.

In responseType, every DOM helper takes a leading integer that selects the node kind. That covers getDomChildCount, getDomChildAt, hasDomChild, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt. Here it is always the literal 1, for the simple children "url" and "time" and for the complex ones "error.title", "error.body", "update.version", "update.title" and "update.body". The same 1 runs through adjustPrefix, where each child is fetched and then passed to internalAdjustPrefix with true. The complex children are also wrapped, for example in error_titleType, so their own children get adjusted. Other classes mix in 0. In MT_OUTType, SourceLanguage and TargetLanguage use 0 and are adjusted with false. NBest and ConfusionNet use 1 and true. So 1 appears to mean element and 0 attribute, but nothing at the call site says so.

The problem is readability and the risk of quiet mistakes. A 0 where a 1 belongs compiles fine and just makes the lookup miss. requestType even carries a comment warning that the lookup argument and the adjust flag must be changed together across every call. That is exactly the kind of rule a bare digit hides. I want each call to name the node kind it means.

My plan is to swap the literal for the named node-kind constants, Element for 1 and Attribute for 0, everywhere these helpers are called. In responseType they should resolve through the Node base class, since the class extends it. I still need to confirm that Node declares them, and with exactly those values. If it does not, they have to be added there. Either way, the values must stay 1 and 0 so the helpers keep matching the same nodes. I am not wrapping the calls in new per-kind helper methods or changing the helper signatures. That would touch the base class API and every caller, when the only problem is the unnamed argument.

The edit has to be complete within each class. A file that ends up half literal, half named is worse than before, because a reviewer can no longer rely on a pattern. In responseType that covers the adjustPrefix loops and every count, has, get, remove, add, insert and replace accessor for all seven children. The one comment in adderror_title that mentions "the 1 argument" should read "the Element argument" so it still matches the code. The appendDomElement calls used for complex children take no node-kind argument and stay as they are. requestType, MT_OUTType, ADAPT_INType and the other wrapper classes need the same treatment, using Attribute wherever 0 appears, as with MT_OUTType's language fields. The boolean passed to internalAdjustPrefix is a separate argument and stays as it is.

The main edge case is a value mismatch. If Element or Attribute were defined with values other than 1 and 0, every lookup would silently return nothing, and the code would still compile. A second risk is a local variable or field named Element or Attribute in one of these classes shadowing the inherited constant. That needs a quick check per file. The dotted names such as "error.title" and their underscore accessors stay untouched.

For tests, I want something that pins down that nothing changed in behaviour. Build a responseType over a small document with a few "url", "time" and "error.title" elements. Assert that the counts and geturlAt values are right, that adding, inserting, replacing and removing give the same document as before, and that adjustPrefix still runs without errors. A similar check on MT_OUTType should confirm that SourceLanguage is still read as an attribute and NBest as an element. A direct assertion that Element is 1 and Attribute is 0 would also guard the mapping itself.